The item-child click handlers in FindFragment and FindListFragment take their row index as a bare parameter named `i`, and the doc comment refers to it the same way. That is hard to read. The parameter and its comment should clearly say it is the adapter position, with no change in behaviour.

The handler `OnItemChildClickListener` in FindFragment takes `(BaseQuickAdapter, View, int i)`. It uses `i` only to fetch the clicked row with `baseQuickAdapter.getData().get(i)`, casts that row to `OrderServiceCommentListBean`, and then branches on `view.getId()`, for example `R.id.btn_zx`. The javadoc says "i indexes the adapter's data list", so a reader has to infer what the single letter stands for. FindListFragment has the same handler, which casts to `TeachBangBean`, and it carries the same `i`.

I'll rename the parameter to `position` in both fragments, since that is the term the adapter library's callbacks use. I'll also update the javadoc in FindFragment. The method name stays the same because it is probably referenced as a method reference elsewhere, and renaming it is a separate concern. Nothing else needs to change: a parameter rename has no effect on callers or on the cast, so no new test is required. Existing click behaviour should stay identical.